On the note detail screen, the generated note title is worked out from scratch in three places: the top app bar, the quick share bar, and the share dialog. This happens again on every recomposition. The title should be computed once per note and reused in all three places. That avoids repeated work and keeps the three places showing the same title.

Right now NoteDetailScreen calls note.toEnhancedMetadata().title directly in three spots. One is the TopAppBar title Text, one is SmartQuickShareBar's title argument, and one is OptimizedShareDialog's title argument. Each recomposition of the screen runs toEnhancedMetadata again for every one of these reads. Recompositions are frequent here: a snackbar appears, showShareDialog flips, and so on. The metadata derivation is probably not trivial, since it has to generate a title from the note text, so repeating it is wasteful. Everything it needs comes from note alone.

I'll hoist it into a single val, title, computed with remember(note), next to the other remembered helpers near the top of the composable. Then I'll pass that value to all three consumers. Keying on note means the title is recomputed when a different note or an edited note arrives. The key check relies on note's equality, which I should confirm for this model class. I'm keeping the other toEnhancedMetadata fields out of the cache because only the title is used. preferredText() is left as it is. A quick check should confirm that the title shown in the bar, the quick share bar and the dialog is unchanged, and that it updates when the note changes.